The stock-detail action bar and several related screens (the "more" popup listeners, the quick buy/sell/cancel listeners, the login-dismiss listener, the other-markets page and the NEEQ index view) still send their click, jump and page events through an older logging helper in the loose `unnamed` package. The rest of the app records user behaviour through the shared utility under `com.evtanix.util`. Two paths for the same analytics is confusing and risks data that does not match. These callers should report through the common utility, with every event name, frame id and flag kept exactly as it is now.

In `GGButton.onClick`, most branches log before acting. The index button logs `"zhishufenshi." + stockCode` with the trailing `true`. The trade button logs `"fenshi.xiadan"` with `false`. Add-to-watchlist, more, flash trade, buy, sell, cancel and alert each log a plain click with `stockInfo`. The browser jumps (`pinzhonggaishu`, `maizhishu`, `zhengu`, `biji`, `yujing`) call `logJump` with a frame id wrapped in `ItemInfo2`. `gushiredian` logs either a jump with `ItemInfo2("exit")` or a plain click, depending on whether the app is installed. All of these currently go through `StatisticsLogger` in `unnamed`. The sibling listeners for share, delete-watchlist, quick buy/sell/cancel and login dismiss do the same. `QitaPage` and `XinSanBanGuZhiView` use it too, including `logPageJump`, `logPageEvent` and the string-first overloads of `logClick` and `logJump`.

The goal is that all of this behaviour data leaves through one utility. I don't want a second helper that may drift in naming or transport. I'll point each caller at `HexinCBASUtil` in `com.evtanix.util`. Each call site's arguments stay untouched, so only the receiving class changes. One alternative is to leave the call sites alone and turn `StatisticsLogger` into a thin forwarder. That would keep the extra indirection alive and hide which API the screens really depend on. Switching the callers directly makes the dependency explicit, and it lets the old helper be judged on its own afterwards. Whether anything else still references it needs a look before anyone decides its fate.

This only works if `HexinCBASUtil` exposes every overload these files use. Those are `logClick(int, String, stockInfo, boolean)`, `logClick(int, String, stockInfo)`, `logClick(String, ItemInfo2)` and `logJump(int, String, boolean, String, stockInfo, ItemInfo2)`. They also include `logJump(String, ItemInfo2, boolean)`, `logPageJump(String, int, ?, boolean, String)` and `logPageEvent(String, int, id, int, int)`. I need to check those signatures on the utility before switching. I especially need to check that a null `stockInfo` (as in `QitaPage`) and a null fourth argument to `logJump` are accepted in the same way. The three-argument `logClick` is used alongside the four-argument one. That implies the utility supplies some default for the missing boolean, and I should confirm it is the default the old helper used, or event counts may shift.

There is one mechanical trap. The listener classes live in `unnamed` themselves. They reached `StatisticsLogger` without an import because it shares their package. Once they call the utility class, they each need an explicit import, or they won't compile. In `GGButton` and the two view classes, the old import line is simply replaced by the new one.

Edge cases are about keeping strings identical. The index click concatenates the field `stockCode` rather than the local `stockcode`, as the comment notes. The note and warning jumps pick `fenshi_tixing.*` versus the bare name from `isFromFenshiTixing`. The quick-trade listeners build names with `String.format("fenshi_xiadan.%s", ...)`. The flash-trade button and the ordinary trade button both report `"fenshi.xiadan"`, but with different overloads. None of that logic should change, only the class receiving the call. Other files in the project probably also use the old helper and will be migrated the same way.

A test should pin down the event stream for each button. Clicking index, trade, add, more, buy, sell, cancel, alert, share and delete should each emit exactly one event with the same name, stock info and flag as before. Each browser jump should carry the same frame id and tag. On the `gushiredian` path, a jump should be emitted when the app is installed and a click when it is not. For `QitaPage` and `XinSanBanGuZhiView`, page events and page jumps should arrive with the same ids and codes.